The SDK error codes, such as render failure 3001 and load failure 3000, live under the name DeviceConfig. That name suggests device settings, which confuses readers at every failure path. Give the error type a name that says what it is, with codes and messages unchanged.

Right now `onViewFailed` in `BannerUIController` clears `creating` and, if there is an interaction listener, takes `DeviceConfig.ERROR_3001` and passes its `code` and `message` to `onRenderFail`. The same type feeds the interstitial, feed, template, splash and reward video failure paths. One of those, the feed controller, even names the local variable `deviceConfig`, so the code reads as if configuration were handed to a render-fail callback. The problem is only the name. The values are error constants, so I am renaming the type to `SdkError` in `app.sdk.config` and keeping the member names `ERROR_3000`, `ERROR_3001`, `ERROR_3008`, `code` and `message`.

I am not adding an alias or keeping a deprecated `DeviceConfig` next to it, because two names for the same errors would bring the confusion back. Every import and reference has to move together, in the controllers, the render tasks, the reward activity and the banner and interstitial tests. Other files that use the old name probably need the same edit, and the compiler will find any I miss. The tests should keep checking that callbacks report the same codes: `onRenderFail` with 3001 and `onAdLoadFailed` with 3000.